When MainActivity is closed and then opened again, opening a push notification launches its target screen twice. The closed instance still reacts along with the new one. A notification should open its screen exactly once, whatever the app's earlier activity history.

MainActivity registers mMessageReceiver with LocalBroadcastManager, and nothing ever unregisters it. When the activity is destroyed, the receiver stays in the manager's list, holding the dead activity. A fresh MainActivity registers its own receiver. When a notification-opened message is relayed, both receivers fire, and each starts the screen for the notification's type, so MyReleaseActivity opens twice for a "myWantBuy" payload. This also leaks the old activity. The fix is to unregister mMessageReceiver in onDestroy, after super.onDestroy(). I still need to check where it is registered, probably in onCreate. Tying unregistration to onPause would be wrong if notifications must be handled while the activity is in the background.

The test builds one MainActivity through setup, pause, stop and destroy, then sets up a second. It clears the started-activities record and sends a NOTIFICATION_OPENED jpush broadcast with type myWantBuy. After idling the main looper, it asserts that MyReleaseActivity appears exactly once among the started activities, so a stale receiver would show up as a second start.